Several classes in the app import a `Callback` type from separate, scattered packages: one from the routing package, one from the common package, plus a result callback used by the Rx subscriber. Consolidate these onto shared callback packages so every caller depends on a single definition per kind.

This view uses `Callback` from `com.talsavel.aky.route.callback` next to `Router`. Another fragment uses a different `Callback` from `com.talsavel.aky.common.callback`. `ProgressSubscriber` extends `ResultCallback` from `com.talsavel.aky.common.rx`. The same idea lives in several places, so it is unclear which one a new caller should use.

The plan is to point the view and the major fragment at a single `Callback` in `com.talsavel.aky.callback2`. `ProgressSubscriber` moves to extend `com.talsavel.aky.callback.Callback` instead. I am only switching the import here, not adding an adapter, because the view's callback usage should compile against the shared type unchanged. That still needs a check: the method signature and generics of the new type must match what this view passes to `Router` and the adapter. The `Router` API probably has to accept the new type too, and the old callback classes likely need removing once no callers remain. A compile of every affected module is the main check. A quick run of the department-major navigation should confirm the callback still fires.